The lucky-draw wheel's spin button needs a proper label. The page is moving to the app's standard screen layout, and the spin button should read like "Watch Ad 0/10", showing draws used out of the maximum. It should update as the user spends draws and as the wheel cools down.

Today the lucky-draw page lays out its own nodes. It prints curNum/maxNum as separate text and passes the WATCH_AD string as a plain label to a spin text that is clickable only when canSpin. Now the page is moving into the shared ComposeScreenLambda kind 4 screen. That screen takes the button's label as a composable content lambda. The shared group t_2 picks such contents by index: 12 is the hammer log and 24 is the timed treasure's button label. Case 17 is not covered, so the label has nowhere to be dispatched.

I'll add case 17 to t_2. It casts its captures to LuckyDrawViewModel and P.X0 and calls LuckyDrawContent.spinLabel, returning unit like its neighbours. This mirrors how TreasureButton.content is wired at 24, rather than building the label inline. The class comment needs the new index too.

I still need to check that the screen lambda builds t_2 with index 17 and the matching captures. A test should find "Watch Ad 0/10" on open and "Watch Ad 1/10" after a spin.